Two things go wrong on the menu screen's web pages. If a user has opted in and has a tracking key but no stored e-mail, opening Register should still show the page, and today it does not reliably do so. Separately, when a Register answer or an offline Feedback submission arrives just as the user leaves the menu screen, it should not be lost. The registered e-mail should still be saved, the registration event should still reach analytics, and the feedback should be queued for later sending. Users who leave quickly lose their registration or feedback.

In RegisterFragment, the code that builds the page data reads the e-mail, tracking key and opt-in flag through getContext(). It then chooses the page with the condition `!optInStatus || (email != null || email.trim().length() > 0) && trackingKey != null`. When opt-in is true and no e-mail is stored, `email != null` is false, so the right side of the `||` runs and calls trim() on null. That is a NullPointerException. The intent is plainly "an e-mail that is present and not blank", so the operator should be `&&`. With that fix, a user with a key but no e-mail falls through to the register branch, and the page is still shown.

The second problem is lifetime. The JavaScript bridge can deliver getUserInfo after the hosting activity has been torn down. At that point getActivity() and getContext() return null. The response handler reads the e-mail back through getActivity(), and sendDataForGoogleAnalytics casts getActivity() to BaseActivity. Either one fails once the user has left. The fragment already keeps mContext and uses it for the analytics label. I'll use mContext consistently, in the page-data reads, the post-response e-mail read and the analytics call. I'll leave a comment explaining why getActivity() is wrong there. Another option is to drop late answers when the fragment is detached, but that throws away a registration the server accepted. Keeping the work tied to the stored context is what the user expects. I still need to check that mContext is set early enough in every path. I also need to check how the feedback fragment stores offline submissions, since it probably has the same getActivity() dependency.

Other parts of the menu screen probably need attention too. The navigation tests around recreation and the interval broadcast look at fragment duplication. The start-up tests look at stacked dialogs and spinners. Those belong to the same effort to make the screen robust to lifecycle churn.

For tests, RegisterFeedbackTest needs to keep the MenuActivity controller rather than just its instance, so a test can drive pause, stop and destroy after triggering the bridge. One test sets opt-in and a tracking key with no e-mail and asserts the page is shown. It then answers through getUserInfo, destroys the menu, and waits until the e-mail is stored. It also checks that a GAv4 log entry mentions both "Register" and the key. The other test goes offline, submits a complaint, and destroys the menu. It waits for the next showPage and asserts that exactly one feedback item is stored locally.